The new-user guide overlays each find the position of the view they highlight through their own helper, imported from a different place in each screen. These helpers have different names and different call styles, and they may not agree on which coordinate space they report in. The overlays draw their cut-outs and position their lottie and tip text from that rectangle. Any mismatch shifts the highlight or the text away from the target. I want every guide overlay to get a view's bounds the same way, in the window coordinates where the overlays draw, so placement is consistent across screens.

In GuideAnimationLayout, every place that needs the tag view's bounds calls `tagView.locationRect()` from `viewext`. In dispatchDraw, that rectangle is where the white oval goes for the account-book steps. In showAddButtonGuide, the lottie top margin is the rect top minus 194 dp and the tips text top margin is the rect top minus 294 dp. In showStepEditGuide, the same pattern uses 222 dp and 322 dp. The other guide classes each do the same job through something else. GuideLayout uses `ext.rect`, AgendaPageGuide calls a free function `rectOf(view)` from `extensions`, and the add-bills guide imports `viewbounds.rectOf`. I can't tell from the call sites whether all of these measure relative to the window or to the screen. That is the real risk: a status bar or a non-fullscreen window would make one overlay's cut-out drift while another's stays put.

I'll put a single extension, `View.rectOf()`, in package `ext`. It reads `getLocationInWindow` and builds a RectF from that origin plus `width` and `height`. I'm choosing window coordinates on purpose, because the overlays draw in the window, and I'll write that in the KDoc. I'm making it an extension rather than keeping AgendaPageGuide's free-function form, because most call sites already read `view.something()`. The extension also composes with `target1?.rectOf()` in GuideLayout without a wrapper. Each call returns a fresh RectF. That matters because AgendaPageGuide adjusts left, right and bottom in place before drawing, and a shared or cached rect would carry those changes into the next frame.

For this file the change is only the import and the six call sites; the dp offsets and the comments explaining them stay as they are. One spot in the `variant == 0` branch calls the helper and ignores the result, since its margins are fixed at 280 dp and 200 dp. I'll swap the name there too and leave that branch's behaviour unchanged. The `tagView!!` unwraps stay as they are. These methods are only reached when a tag view has been set, and dispatchDraw already guards with a null check.

Elsewhere, GuideLayout, AgendaPageGuide and the add-bills guide need their imports and calls moved over. AgendaPageGuide also imports `dp` from `extensions`, so it needs to point at the core utils `dp` instead. After that I still need to check whether `viewext.locationRect`, `ext.rect`, `viewbounds.rectOf` and `extensions.rectOf` have any callers left. If not, I'll remove them so nobody picks up the old variants again. An edge case is a view that hasn't been laid out yet: it reports zero width and height, giving an empty rect at its location. The guide layouts should only ask after layout, and that stays the caller's responsibility.

A test should pin down the helper's contract. For a view placed at a known offset inside a window, left and top must equal the values from `getLocationInWindow`. Right and bottom must be those plus the view's width and height, and two calls must return distinct RectF instances. A second check on GuideAnimationLayout would confirm the lottie and tips margins still come out at the tag top minus the stated dp amounts, keeping the 100 dp gap between them.